CT-KIP soft token issue batch jobs are saved and searched under the plain soft token issue category instead of their own. A search filtered by the CT-KIP category misses them. A CT-KIP job should be stored and found under its own category.

Right now the IssueSoftTokensBatchJob constructor calls BatchJob's setCategory directly with CATEGORY. The class also overrides setCategory as an empty method, so any later call does nothing. The subclass IssueSoftTokensCTKIPBatchJob probably tries to set its own category through setCategory in its constructor. Because of the empty override, that call is swallowed and the job keeps the soft token category. The existing comment even warns that a subclass which does not override it again leaves the category unchanged. I will make setCategory pass the value to super.setCategory. The constructor can still call super directly. A subclass's own call then runs after the parent constructor and wins. I also need to update the comment and the @param text.

Any other subclass or caller that calls setCategory will now actually change the category. That needs a look. A test should add a CT-KIP job through the BatchJobProcessor. It should then search with a CATEGORY filter set to the CT-KIP constant and expect exactly that one job id.